The DB2 error code translator can be hit by several threads at once. Its lazy loading and caching of the error-code XML, and the translation that reads it, are not coordinated. Concurrent failing database calls can then race and produce wrong or missing translations. Translation should behave correctly under concurrent use.

Today getErrorCodeXML checks whether the static errorCodeXML is null. If it is, it resolves XML_LOCATION as a resource and parses it. Its comment says a missing resource throws and a parse failure leaves the field null so the next call retries. Nothing guards that check-then-set. Two threads can both see null and both parse. One can also observe a partly initialized state. translateError is a private static method that works with local strings like errTypes and errSpec, and it probably reads the shared Document. DOM implementations generally aren't safe for concurrent reads either. So I want both methods serialized.

The simplest fix is to make both private static methods synchronized on the class monitor. Because translateError probably calls getErrorCodeXML, the lock is reentrant and there is no deadlock. I could use double-checked locking with a volatile field, but that would only protect loading and not the concurrent DOM traversal. Translation runs only on the error path, so contention is a minor cost. The retry-after-parse-failure behavior is unchanged. A test should drive many threads translating the same error codes at once. It should assert consistent results and that the XML is loaded only once.